The replication manager is hard to use from code that works with plain fields and generic callbacks. The two status flows and the user and publication replicators are reachable only through generated accessors, so callers that expect direct fields cannot use them. The stop callback passed to the status handler must return Unit, which rules out shared callback classes that return some other value. Both should be accepted, and replication status reporting should behave as it does now.

CouchDbReplicationManager takes userReplicatorStatusFlow and publicationReplicatorStatusFlow as constructor vals and holds userReplicator and publicationReplicator as mutable nullable properties. All of them compile to private fields behind getters, and the two replicators also behind setters. Callers elsewhere in the project probably read and write these as raw fields, so I will mark those four with @JvmField. This works because the properties have no custom accessors and are not open, and Kotlin callers keep the same syntax. The other members, such as the jobs and locks, stay as they are, because nothing I know of needs them as fields.

onReplicatorStatus takes onStopped as () -> Unit. Reusable function-reference classes, such as NoArgActionRef, which is now typed () -> Any, are not subtypes of that type, so they cannot be passed. Widening the parameter to () -> Any? accepts them, and existing Unit lambdas remain valid because () -> Unit is a subtype of it. I still need to confirm that the body only calls onStopped and never relies on its result, and that every call site still compiles. A test should pin down three things. A non-Unit callback passed as onStopped is invoked when the replicator reports stopped. Status still reaches the given flow for each kind. Assigning userReplicator and publicationReplicator directly is visible to the manager.